Navigating the BandCalendar month by month misbehaves when the current day doesn't exist in the target month. For example, from January 31, "next month" overflows into March instead of February. Stepping forward or back should always land on a valid day in the adjacent month, consistently day 1.

Right now setNextMonth and its counterpart for the previous month only special-case the year boundary. In that branch `month.set(year, month, 1)` resets the day to 1. In the ordinary branch they just set GregorianCalendar.MONTH to plus or minus one and leave DAY_OF_MONTH alone. With a lenient GregorianCalendar, day 31 in a 30-day month, or day 29–31 in February, normalizes forward into the following month. So a single step can skip a month, and the doc comment even admits the day "stays as it was". Going backward from March 31 lands in early March rather than February, which is equally wrong.

The fix is to set DAY_OF_MONTH to 1 before changing MONTH. That matches the year-rollover branch and makes the day consistent. I prefer this over clamping to getActualMaximum, because the rollover path already uses day 1 and a month view probably doesn't care about the day. Order does not matter here, since a GregorianCalendar defers recomputing its fields until the next get. The doc comment needs updating too. Tests should step from Jan 31 forward, from Mar 31 backward, across Dec/Jan in both directions, and assert that the resulting month and day 1 are correct.